The signup configuration model, Config, annotates its fields with unclear imported types (o52, q52) from the "unnamed" package instead of the standard Gson annotations. These model classes should use Gson's real Expose and SerializedName annotations. That way the JSON mapping of "cgu", the display flags, the zip code settings and the skill list is readable, consistent with the other models, and understood by the Gson library.

Today Config marks each field with two annotations imported from the "unnamed" package, o52 and q52. The q52 one takes the JSON key as its argument, so q52 plainly plays the role of SerializedName and o52 the role of Expose. Neighbouring model classes are moving to com.google.gson.annotations.Expose and SerializedName. These include Samaritain, RefreshData, MedicalEquipment, Media, OpenHours and the Firebase data classes. Config should match them, otherwise a Gson instance will probably not honour the key names or the expose filtering here. I swap the imports and the annotations one for one. Every key string stays exactly as it is: "cgu", "displayGender", "displayZipCode", "displayAED", "displayNALOXONE", "zipCodeNumeric", "zipCodeLength" and "skill". Field types and defaults also stay as they are. The boxed Integer zipCodeLength still allows null, the primitive booleans still read false when absent, and skill still starts null.

I am keeping the annotation pairing rather than dropping Expose. Whether the Gson in use calls excludeFieldsWithoutExposeAnnotation still needs a look. Any other file still importing from "unnamed" also needs a look. A test should deserialize a sample config JSON and check each field. It should also check that a missing zipCodeLength stays null and that missing flags read false.